Every request that carries a Business_ID, including the four order payloads built in OnlinePaymentAdapter, fills it from AppConfig.retryCount. By its name, that field is a retry counter, not the business the app serves. The server should receive the real business identifier on every call: orders, carts, login, sign-up, product listing and brand listing. Otherwise orders and lookups may be filed under the wrong business. All callers should read from one place meant for that purpose.

In OnlinePaymentAdapter, four separate branches build finalObject. Each puts billaddress, default_store, payment_type, Business_ID and delivery_type, and each takes Business_ID from AppConfig.retryCount. The same pattern repeats in BrandListFragment, UserSignUpFragment, LoginFragment, ChangeRoleFragment, ChangeOutletFragment, OrderExpandableAdapter, MainActivity, RetryPaymentFragment and the ProductFragment query strings. Whatever retryCount is meant to count, it probably isn't the business id. I don't want to rename retryCount into a business id in place, because other code may really use it to count retries. I still need to check that before touching it. Instead, each Business_ID source points at a dedicated AppConfig.businessId. I also need to check whether AppConfig already has that field and how it is set. If it doesn't, it has to be declared and given the right value.

Because the change spans so many files, I have to catch every occurrence. That includes the ProductFragment URL concatenations and the comments in ChangeOutletFragment, OrderExpandableAdapter and RetryPaymentFragment that name retryCount; those comments should name businessId instead. The field's type matters. JSONObject.put and string concatenation accept either int or String, but the server's expected form should match what was sent before. For OnlinePaymentAdapter, a test should build each of the four order payloads and assert that Business_ID equals the configured business id. The neighbouring keys should keep their current values.